The index pager adapter gives an extra page past the data list an id equal to its position, and that number can match a real item's id. When it does, ViewPager2 can show the wrong fragment or drop one. The extra page needs a stable id of its own that never collides with data ids, so pages keep the right fragments.

Right now getItemId returns mList.get(position).getId() for positions inside the list and the raw position for anything else. The existing comment already admits the fallback can collide with a real id. Once getItemId is overridden, FragmentStateAdapter also relies on containsItem to decide which fragments to keep. Its default probably treats ids as positions, which is wrong for item-based ids. I'll give the page past the end one reserved constant, Long.MIN_VALUE, and keep negative positions mapping to themselves. Item ids are probably never that value, but that still needs a quick check.

I'll also override containsItem. It should report the reserved id as present only while getItemCount() exceeds mList.size(), and otherwise scan mList for a matching id. The scan is linear, which is fine for a pager-sized list. Tests should pin three things: the extra page's id differs from any item id, containsItem is false for the reserved id once the extra page goes away, and it is false for ids of removed items.